The plugin classes use short, unclear local names (a bare `i` for an Intent, parameters like `mmoloss`) and repeat magic numbers that already have named meanings. I want a readability pass that makes the code easier to follow, with no change in behaviour.

In OpenFileTool, two places build an Intent through OpenFile.openFile and pass it straight to startActivity. Both hold it in a variable called `i`, which says nothing about what it is. Renaming it to `intent` in both places is purely cosmetic. The calls, the arguments and the success callback after the local open all stay as they are. I'm not adding a helper to share the two call sites. They take different File sources and sit in different flows, and this pass is meant to be renames only.

The same cleanup reaches the sibling tools. Literal request codes become named constants, and the same constant has to be used where the permission is requested and in onRequestPermissionsResult, or the grant will never match. Misleading parameter names and the duplicated 0.97f and 2000.0 literals get the same treatment. The only check needed here is that the app still compiles and that opening a file, both local and downloaded, still launches the viewer.